The codec adapters and builders in the proto layer point at message classes whose names are opaque hash-like strings, for example FuncParamsX19cf49fded2661f5 for the space-callback params. Nobody can tell from the name what these classes carry, which makes the codec code hard to read and review. The codec code should refer to descriptive message names, such as a space-callback params type, with no change to wire behavior.

Right now FuncParamsSpaceCallbackAdapter imports FuncParamsX19cf49fded2661f5, builds one in decode from builder.name, builder.callback, builder.moltenCtx and the unknown fields, and casts to it in encode and encodedSize. The adapter is already named for what it handles, so the hash name is the only unclear part. The message class in axon.proto is getting a meaningful name, FuncParamsSpaceCallback. The other builders need the same treatment, such as FuncParamsNamedCallbackBuilder, which constructs this same type, plus the item-list, error, tag-id and return builders. Each swaps its import and constructor target. I am keeping the change to a straight rename. I will not touch field order, the null checks or the required-field handling, because the constructor arguments and the way encode and encodedSize match each other have to stay exactly as they are.

The edge behavior stays the same. Decode throws missingRequiredFields only when callback is null. A missing tag 1 is still accepted. Tag 1 is skipped in both encode and encodedSize when space_id is null. The risk is something left pointing at the old hash name, and the compiler will catch that, though reflective or string-based lookups probably need a grep too. A test should round-trip a message with and without space_id. It should check that the encoded length equals encodedSize, and that decoding with no callback still throws.